When a user shares a note as an image, there is no prompt that lets them choose between sharing the image and saving it to the photo album. The note screen needs a small choice dialog offering both, so users can keep a copy of the rendered note locally instead of only sending it elsewhere.

DialogUtils already builds dialogs the same way each time. It keeps a static dialog field, creates an AlertDialog from a Builder, inflates a layout, and reports clicks through DialogCallback's onConfirm and onCancel. The method just above optionally sets a dismiss listener and then calls show. I'll add showShareDialog in that same pattern. It inflates note_dialog_share, wires the share_dialog_share TextView to onConfirm and the share_dialog_save TextView to onCancel, sets the view with zero padding, and shows the dialog. It takes an Activity rather than a Context, so the android.app.Activity import goes in. Reusing DialogCallback means I don't need a new interface, but callers must read onCancel as "save to album". The javadoc records that mapping.

Neither button dismisses the dialog. The caller probably has to close it after sharing or saving, likely after a permission check, so the call sites still need a look. Both callbacks are null-guarded, so a null callback leaves the buttons inert. The layout and its two ids have to exist. A test should confirm that tapping share fires only onConfirm, tapping save fires only onCancel, and the dialog is still showing after either tap.